Our protobuf builder call sites are cluttered with casts: every createBuilder(), build() and read of a builder's instance after copyOnWrite() is wrapped in an explicit cast back to the message or builder type. In the client parameters store this appears on nearly every line of the feature-flag merge, and other classes follow the same pattern. The casts make the code hard to read and can hide real type mistakes. I want these call sites to read as plain typed builder code, with no change in behaviour: the same merged flags, placeholders and parameter lists.

In ClientParametersStore, merging an old and a new ConfigEntry ANDs seven feature bits (featureBit0, 7, 8, 17, 18, 22, 23). For each bit it calls copyOnWrite() on mergedFlags, casts mergedFlags.instance to FeatureFlags, sets a bit in bitField0 and writes the field. It then casts mergedFlags.build() to FeatureFlags and newEntry.instance to ConfigEntry, writes featureFlags and bit 8, and casts newEntry.build() to ConfigEntry. The placeholder path, buildParameterList and the method that copies type and version into fresh entries all cast both the result of DEFAULT_INSTANCE.createBuilder() and the result of build().

Those casts only make sense if the builder API hands back untyped values. Other classes across the project, such as NetworkStatusSummary, RestrictionUtils, WaypointIconOverlay, FloatStatisticsTracker and ConfigHolder, cast in the same way. That suggests createBuilder(), build() and instance now return, or can return, the concrete message and builder types, which would make the casts redundant. I still need to confirm the base builder and message declarations carry those type parameters before I drop anything. Otherwise the code will not compile, and it is better to find that out than to paper over it.

I considered going further. The per-bit sequence of copyOnWrite, direct bitField0 writes and direct field writes could become a chain of generated setters, which would read better still. That changes how the fields and presence bits get written, though, and I would have to reason through each one against the setter code. This task is meant to be a pure readability cleanup, so I keep every statement's logic and order as it is and only drop the casts. The same goes for the raw Iterable values and raw List target in buildParameterList. Typing them is tempting, but it belongs in a separate change.

The edge cases are mostly about what must not move. The null check on merged before assigning target.featureFlags stays exactly where it is. The order of copyOnWrite() before each direct instance access has to be kept, because that is what stops an already-built message from being changed. The bit masks (1, 0x80, 0x100, 0x20000, 0x400000, 0x40000, 0x800000, and 8 on ConfigEntry) do not change. Removing a cast does drop a runtime type check. That only matters if the static type is wider than what is really returned, and once the compiler accepts the assignment without a cast, that gap is gone.

The same cleanup has to happen at every other call site that casts builder results, since the pattern is project-wide. That includes places that use the short method names f(), a(), i(), o() and the field b_4. Those names are unclear to me, but they behave like createBuilder, mergeFrom, copyOnWrite, build and instance, so the same reasoning applies as long as their declared types line up. I will compile the whole project rather than rely on spot checks.

For tests, compiling is the main gate. Beyond that I want existing or new coverage to show the behaviour is unchanged. A merge of an entry with a flag true against one with it false should give false, while flags outside the list keep the new entry's values. A placeholder should carry only a type and no version, and buildParameterList should return every stored entry. The type-and-version copy should keep the version only when bit 2 is set.